In the contacts list, a contact without a nickname (alias) does not show its name properly. The row's avatar and the name text both depend on the alias, so such a contact comes out blank or breaks the row. Searching the list can also fail when it reaches a contact with no alias. I want every contact row to show the same name the rest of the app uses for that contact. Searching should then match on that name, the alias when there is one, or the fingerprint, and never fail.

The contact row composable passes `contact.alias` straight into `common.UiKit.Avatar` and into `material.TextKt.Text` with the `bodyLarge` style. Contacts can probably exist without an alias now, so the avatar gets nothing to derive its label from and the name line is empty, or the call fails on a null. `ContactEntity` already has `getDisplayName()`, and `matchesFilter` already checks it first. So the row should use that same name. The list and the search then agree on what a contact is called, and the row does not need its own fallback logic.

In `matchesFilter`, the second check calls `StringHelpers.contains(contact.alias, query, true)` with no guard. With a null alias this probably throws or behaves badly. I do not want to simply drop the alias check. The display name may not always be the alias when both exist, so searching by nickname should still work. A null alias should count as "no match here", so evaluation falls through to the short-fingerprint check. An empty query still returns early, as it does now.

Other parts of the project probably change with this. For example, contact fields grouped into one text per fingerprint for search. They are outside this file, and I only need to check that nothing here reads `alias` as non-null. Tests should cover four cases. A contact with a null alias renders its display name in the row. Searching with a null alias does not throw and still matches by fingerprint. Searching by alias still matches when an alias is set. A query that matches nothing is filtered out.